When the blocking Diameter app receives a CER and no CEA is sent within the allowed wait time, the CER stays in the list of unanswered requests even though the timeout has already been reported to the caller. That stale entry can confuse later bookkeeping or answer matching. A CER that has timed out should no longer count as pending.

Right now the handler wraps the incoming CER and its peer in a RequestMessageInformation, adds it to unansweredRequestMessages, hands the CER to cerCeaHandler.receivedCER, and then blocks in waitForCEA(maxTimeToWaitForCeaSent). If that wait times out, the DiameterTimeoutException goes straight to the caller and nothing else happens, so the entry stays in the list indefinitely. Later lookups in unansweredRequestMessages could then still find a request that has already been given up on.

I'll keep a reference to the RequestMessageInformation I create. I'll catch DiameterTimeoutException only around waitForCEA, remove that exact object from the list, and rethrow so callers still see the same exception. Removing by reference is simpler than searching by message contents, though I still need to check that removal on this list works with the instance I hold. I'm not adding a finally block. On success the entry is presumably cleared by sendAnswer, and removing it there too could interfere. A test should time out a CER and check that it no longer appears as unanswered while the exception still reaches the caller.